On Locate Dealers, if the user clears the search box (which reloads the full dealer list) and then leaves the screen before the dealers arrive, the late reply still reaches a fragment that no longer has an activity. This can crash the app. Leaving during a dealer load should be harmless, and that should be covered by a test.

Clearing et_search makes the dealers fragment fetch the full list again. The reply handler probably uses getActivity() for the adapter, toasts or the progress dialog without checking that the fragment is still attached. If the landing activity has been destroyed by then, getActivity() is null and the handler fails. The news-and-events screen has the same problem, and there I am returning early from both the success and error listeners when getActivity() is null. It also moves to a shared request queue instead of Volley.newRequestQueue. The dealer fragment probably needs the same early return, and it still needs a look. Ignoring a stale reply is simpler and covers more cases than trying to cancel every request from lifecycle callbacks.

The test opens Locate Dealer from a LandingActivity built by an ActivityController and waits until all four dealers are shown. It then sets the search text to empty to start the reload and dismisses f.progressDialog, probably so the destroy is not blocked by a still-showing dialog window. Next it pauses, stops and destroys the activity, idles so the pending reply is delivered, and asserts that f.getActivity() is null. Passing means the late reply ran against a detached fragment without throwing. The assertion itself only confirms that the fragment really was detached.